The statistics computation methods are misnamed: the ones that return statistics data end in "Date" rather than "Data". That misleads anyone reading or calling them. The analytics category for the place statistics screen is also a string literal repeated at several call sites, as is the one for the overall statistics screen. These should be renamed and made consistent across the two statistics screens and their tests, with no change in behaviour.

In PlaceStatisticsActivity, the background task calls StatisticsComputation.getPlaceStatisticsDate and stores the result in a local variable only to return it. The three analytics calls, for date_range, chart_granularity and chart_type, each pass the literal "Place Statistics" as the category. The "Date" suffix looks like a typo for "Data", because the method returns OverallStatisticsData. The repeated literal means a typo in any one copy would quietly split events into a separate category. I plan to rename both computation methods to getOverallStatisticsData and getPlaceStatisticsData and return the result directly. In place of the literals I'll reference a screen constant on Analytics, SCREEN_PLACE_STATISTICS, with SCREEN_STATISTICS for the overall screen. That constant still has to be defined in Analytics with the same text, "Place Statistics", so the events reported stay the same. The alternative, a private constant in each activity, would leave the two screens defining their names separately.

StatisticsActivity gets the same treatment, and while I'm there its "last_currency" preference key moves into PrefConstants. The computation class drops redundant double casts. Those casts change nothing, because the operands are already doubles or get promoted by the price. The unit tests have to call the new method names. They should keep pinning down the existing totals, including sheet counts, item spending and week keys, which shows the rename left the results unchanged. Any other callers of the old names still need checking so the build compiles.